The FactLog adapter types its three timestamp columns as Instant over a stored Long. FactLog's timestamp columns are text copied from Fact, and the query code binds them with bindString. The timestamps should be typed as Instant stored as String, so reads and writes match the real column type and the code compiles cleanly.

FactLogAdapter declares timestampAdapter, createdTimestampAdapter and locationValidUntilAdapter as ColumnAdapter<Instant, Long>. The queries, though, treat the timestamps as text. insertDraft encodes the timestamp once and passes that same value to bindString for both the timestamp and createdTimestamp slots. The sync row types GetForSync and GetForTrialSync now carry Instant fields. A Long-stored adapter therefore contradicts the column. I'm switching all three timestamp adapters to ColumnAdapter<Instant, String> and rewording the KDoc: Int counters are stored as Long, while timestamps, the attribute list and sync state are stored as String. That mirrors how the Extra table's adapters are typed. Keeping Long with a conversion at bind time would hide the mismatch rather than fix it.

Whoever builds FactLogAdapter (probably the database construction code) needs a look, since it has to pass String-based Instant adapters now. Any cursor reads of those columns must use getString. A test should insert a draft and read it back through getForSync. It should confirm that timestamp, createdTimestamp and a nullable locationValidUntil round-trip as equal Instants, with locationValidUntil staying null when unset.